The clinical spell checker sometimes gets a multi-word correction wrong. If a single word from that phrase is also in the safe-corrections list and its entry is applied first, it rewrites the phrase. The multi-word entry then no longer matches, and the intended correction is lost. Multi-word entries should win over their component words.

Today ClinicalSpellChecker iterates safeCorrections in whatever order the map yields. For each wrong/expected pair it builds a whole-word, case-insensitive regex, using letter and digit lookarounds and an escaped key. When an entry whose key is one word of a longer key runs first, it alters that word in the text. The longer phrase then fails to match, so the result depends on map order, not on which entry is most specific.

The simplest fix is to process entries from the longest key to the shortest, sorting by key length descending before applying them. Once the phrase is rewritten, the shorter entry usually no longer finds its word. I prefer this to building one alternation regex because the per-entry correction recording stays unchanged. Ties in length keep their relative order, since the sort is stable.

A test should pin down a multi-word entry alongside an entry for one of its words. The multi-word correction must be applied and recorded in corrections, whichever order the map lists them in.